The signup fetcher for Kyc/SetMobileBankAccount still implements the old data-source contract through a generic `fetch` method. Callers that depend on the newer request-handler interface cannot use it. It should satisfy that interface under its domain-specific operation name, with request and result types unchanged.

Today `SignupSetMobileBankAccountFetcher` implements `SignupSetMobileBankAccountDataSource` and overrides `fetch`, posting through the Ktor `HttpClient` with `apiClient.request`. The sibling fetchers are moving to interfaces with descriptive method names: `OtpFetcher` now answers `requestOtp` on `SarafOtpApi`, and `OtpLoginRepository` uses `login`. This one should match. So I switch the supertype to `RequestHandler3` and rename the override to `setMobileBankAccount`. The parameter `SignupSetMobileBankAccountRequestDto?` and the `ApiResult<SignupSetMobileBankAccountResponseDto?, ApiErrorModel>` return type stay as they are. I keep the body close to its current behavior rather than rewriting it into the low-level `HttpStatement` style that `OtpFetcher` now uses. I also bring the Ktor imports in line with what the builder needs: `request`, `url`, `setBody`, `contentType`, `body`.

Other things have to move with it. Callers and DI bindings still typed against `SignupSetMobileBankAccountDataSource` or calling `fetch` probably need updating. I also still need to check that `RequestHandler3` declares exactly this signature. A test should confirm that `setMobileBankAccount` posts to Kyc/SetMobileBankAccount and maps an `UnresolvedAddressException` to `ApiResult.Error`. It should also cover a 2xx reply with an empty body.